The password-change confirmation in settings still expects the legacy confirm response, while the confirmation flows are moving to a single shared form-state response model. This handler has to accept that model so the flow builds and keeps working the same way.

Today `onChangeEnterPasswordSuccess` takes an `ActionConfirm?`. It checks `isOk()`. If `data?.isChecked` is true, it blocks the NEP operation; otherwise it goes on to confirmation. The pay-password, login/pay-password, SBP QR and in-bank transfer presenters are moving their deprecated confirmation handlers to `FormStateResponse`. So the settings interactor's enter-password stream probably emits that type now, and this handler no longer matches it. I could keep `ActionConfirm` and map to it, but that would keep two parallel models alive. Instead I switch the parameter type and the import to `FormStateResponse?`.

The body can stay as it is. This file already calls `isOk()` as a function on a nullable receiver, so I need to confirm that an `isOk()` extension exists for a nullable `FormStateResponse` and that the new model still exposes `data.isChecked`. Whether `actionConfirmModel.request` accepts the new type also still needs a look.

A test should pin the three outcomes. A checked response blocks the operation. An ok response that is not checked proceeds to confirmation. A non-ok or null response takes neither path.